In MessagesFragment, the loop that pushes each stored message into the chat view names its chat-library message `messageO` in both branches. The name is unclear and reads like a typo. It should get a plain, readable name, and the behaviour should stay exactly the same.

The loop walks the message entries. When `getREAD_ON()` equals "1", ignoring case, it builds a chat-library Message for `you`, placed on the left. Otherwise it builds one for `me`, placed on the right. Both branches hide the icon and pass the message to `fragmentMessagesBinding.chatView.send`. In each branch the local variable is called `messageO`. That trailing "O" tells the reader nothing, so I'm renaming it to `message` and changing its use in `send` at the same time.

I need to make sure the new name doesn't collide with anything. The entry value in the loop is already called `messages`, with an "s", so it stays separate. Each branch declares its own local inside its own block, so the two can't clash with each other either. Because the type is fully qualified, the rename doesn't create any import ambiguity with the project's own message classes. This is only a rename, so behaviour is unchanged and no new test is needed. A compile, plus a quick check that messages still show up on the correct sides, is enough.